The polygon WKT model still exposes its WKT text, outer ring and holes as get/set function pairs. The rest of the map layer is moving to Kotlin properties, and Kotlin code such as the field map model's coordinate flush already reads `wktModel.wkt`. I want `wkt`, `outerBoundary` and `innerBoundaries` to be readable, and where it makes sense writable, as properties, with the current ring behaviour unchanged.

Today PolygonWktModel declares getWkt, getOuterBoundary/setOuterBoundary and getInnerBoundaries/setInnerBoundaries as plain Kotlin functions. Kotlin only gives property syntax to Java-style accessors, so `wktModel.wkt` and similar reads from Kotlin callers do not resolve to them. I'll turn them into a read-only `wkt` and two `var`s with custom get/set bodies. The bodies stay as they are. The outer getter returns an empty list when there are no rings. The outer setter adds ring 0 when points is empty and otherwise replaces it. The inner setter keeps the outer ring, or adds an empty placeholder first, so holes always start at index 1.

One type has to settle. A var needs one type for get and set, so `innerBoundaries` becomes List<List<LatLng>> instead of a MutableList return. Any caller that mutates the returned list probably needs a look. The outer setter now takes List<LatLng>, which fits points because that is a MutableList<List<LatLng>>. The JVM accessor names stay getX/setX, so Java callers should keep working. Tests should pin down several things: the WKT output is unchanged, the outer boundary reads empty with no rings, setting the outer boundary on an empty model adds a ring, setting holes on an empty model leaves an empty outer ring at index 0, and the inner getter's rings are the same objects as in points.